When a viewer watches a PK in a live room, the existing test only checks that the PK bar, the PK timer and the rank group appear. It never checks that the other anchor's video actually plays in the right-hand half of the screen. A regression where the second stream never gets placed there would pass unnoticed. The test should confirm that the other anchor's video view shows up in the right container.

The test viewerWatchesTheAnchorsPkAndSwitchesRoom covers the viewer's side of a PK. It checks that the time label text starts with "PK时间" and that our_rank_group is shown. Then it waits for the other anchor's nickname to appear and tests the in-place room switch. The claim that the room "plays both" streams is not backed by any assertion. I want to add one: the first child of right_container must end up as a TXCloudVideoView. I am checking the view's type, not just that a child exists, because the container could hold a placeholder.

The player attaches its view asynchronously. Its layout retries probably come 100 ms apart, so a plain waitFor could spin without ever moving the Robolectric main looper far enough. Inside the waitFor callback I advance the main looper with idleFor by 100 ms on each poll, then return true once the child is a TXCloudVideoView, or null to keep waiting. I also update the test's doc comment to mention the right container. The rest of the flow stays unchanged.